The view-binding classes for several activities look up their views through `R.ViewIds.*`. The standard generated resource class puts view ids under `R.id`, so these lookups point to the wrong place, and the bindings probably fail to compile or to resolve. Every binding should look up its views by their ordinary resource ids. Then toolbar, tab layout, view pager and the right-hand button resolve, and the screens can bind and work.

In MyQuestionAnswerActivity's binding, every lookup goes through `R.ViewIds`: `tv_right` is fetched with `findRequiredView` and then cast with `castView`, and `toolbar`, `tablayout` and `viewPager` are fetched with `findRequiredViewAsType`. View ids normally live in `R.id`, so `R.ViewIds` is probably not a member of the generated R class. Its name is unclear and it does not match how the ids are declared. The fix is to use `R.id.<name>` for each lookup and keep everything else as it is: the same id names, the same field descriptions in the error messages, the same types (TextView, Toolbar, TabLayout, ViewPager), and the debounced click listener that calls `clickRightButton`. I could add an alias class named ViewIds, but that would hide the mismatch instead of fixing it.

The same pattern also appears in MineFeedBackActivity, PersonCompanyApplyActivity, PersonModifyIDCardCompleteActivity and probably other bindings. I need to fix every one of them, and I should search the project for any `R.ViewIds` left behind. The `tv_right` id appears both in `findRequiredView` and in `castView`, so both calls have to change together. A useful check is that the project builds. A second check is that binding this activity against its layout succeeds, with no missing-view exception for any of the four fields.